The base application class still depends on several older types: AtpRegistry for the authentication listener registry, BackUpSkipLifecycleObserver for the backup-skip handler, PreferencesHelper for account-property preferences, and VersionNameUtils for comparing version names. The lifecycle tracker and the generated members injector now work with BackUpSkipAnalyticsProvider, so the application class no longer matches them and blocks the older types from being retired. The class should use the same types as the rest of the codebase. Upgrade handling must behave exactly as before: the de-dupe reset, the reset of account-property timestamps on version change, and the version-name comparison.

Today the application class declares atpRegistry as an AtpRegistry and backupSkipHandler as a BackUpSkipLifecycleObserver. disableDeDupeForOldVersion takes a PreferencesHelper. The upgrade path opens the "Account_props" preferences through PreferencesHelper.open and zeroes nextPropertyTimeFromAll and nextPropertyTimeFromConfig. The minor-version comparison pads both names through VersionNameUtils.padMinorVersion. Every one of these is an older type that the surrounding code is moving away from.

The most pressing mismatch is the backup-skip handler. AppLifecycleTracker.addBackupSkipListener now takes a BackUpSkipAnalyticsProvider. The injector's setBackupSkipManager also takes that type and no longer imports BackUpSkipLifecycleObserver. The backupSkipManager field here is already a BackUpSkipAnalyticsProvider, and its import is already present. So I retype backupSkipHandler to BackUpSkipAnalyticsProvider and drop the BackUpSkipLifecycleObserver import. I still need to check where backupSkipHandler is assigned and passed. It is probably handed to addBackupSkipListener, and that call has to keep compiling. Since the field is protected, I also need to look at subclasses that touch it.

For the ATP registry, I could keep a dedicated registry class, but the generic ListenerRegistry<AtpListener> states what the field holds. atpStatusChecker is already an AtpListener, so registering it should read the same. Whatever provides or injects atpRegistry must hand over a ListenerRegistry<AtpListener>. I need to confirm that the binding in the dependency graph matches. A raw or differently parameterised registry would be a compile-time or injection failure.

The preference and version changes are type swaps that must not change behaviour. PreferenceStore needs an open(context, name) factory and putLong(value, key) with the same value-first argument order. Getting that order wrong would silently write to the wrong key or fail to compile. disableDeDupeForOldVersion is protected final, so its signature change reaches subclasses and any callers that build a PreferencesHelper to pass in. Those call sites need a look.

For version padding, FileUtils.padMinorVersion has to produce the same output as the old helper. Otherwise the equality check flips and the upgrade logic runs, or fails to run, when it shouldn't. The null guard on newVersionName and oldVersionName stays in place and still returns false before padding is attempted.

Tests should pin down the following:
- The version-name comparison still returns true for names that share the padded minor version, false when they differ, and false when either name is null.
- When the stored version differs from the current one, including the first-install case where the old version reads as 0, both account-property timestamps are reset to 0.
- disableDeDupeForOldVersion still applies only to the 15.2.30 upgrade path and skips a null old version.
- The backup-skip handler registers once with AppLifecycleTracker, and a duplicate registration is still ignored.